Passwords made by mkpass, from a char array or a JPasswordField, are held in a form that close cannot blank, so the characters outlive close. I want mkpass to keep a private copy that close clears, leaving the caller's array untouched.

Today both mkpass overloads build an SS from the chars. I take SS to be probably string-backed, which means its contents cannot be cleared when close runs. The JPasswordField overload already zaps the array returned by getPassword after converting it. That step empties the temporary array but not whatever SS kept.

I plan a char-array-backed implementation that copies the input and blanks that copy in close. Both overloads will return it in place of SS. The caller's array must stay unchanged, so the copy is required, and the javadoc should say close blanks the private copy while the caller still blanks their own array. The null and empty checks stay as they are. Zapping the field's array afterward remains correct because the new object holds its own copy. Other code that expects SS or reads its value needs a look. A test should confirm that the caller's array is unchanged after mkpass and after close, and that the held characters are blanked after close.